When drilling a bar in the box plot by panning, the bar is not always clipped exactly at the drill limit. The last step that crosses the limit moves it by the wrong amount. Also, a drill on one bar can carry the height-only filter setting over from an earlier drill. Drilling should stop exactly at the limit, and each drill should start from a clean state.

In the DRILL branch, filterTypeOnlyHeight is only ever set to true when the selected shape's height is negative (non-rotated) or its width is positive (rotated). It is never cleared. Once one drill sets it, every later drill in the same handler keeps the flag even when its bar does not qualify. I will reset it to false right after selectedShape is assigned, so the existing condition alone decides the value for each drill.

The threshold branch clamps totDist to drillDist and then sets yDist to -remain. That is the overshoot, not the part of the step that is still within the limit. Take a step of -15 that moves totDist from -55 to -70 with drillDist -60. Then remain is 10 and the old code drills by -10, when only -5 separates the bar from the limit. The correct step is the incoming delta minus the overshoot, so yDist += remain, which gives -5. Since remain is signed, the same expression should also hold in the rotated case. The comment above the branch needs to describe the corrected example. A test should pan past the limit in a single step and check that the total drill equals drillDist exactly. It should also run two drills in a row, one qualifying and one not, and check that the flag differs between them.